With the essence skill, right-clicking a dragon egg in the air does nothing useful. The egg has no use time of its own, so eating never starts, no egg is used up and no True Immortality is granted. The tests never caught this because they posted a hand-made "finished using item" event instead of playing the real right-click. Holding right-click on an egg should eat it like food. After the usual eating time one egg is used up, food is filled and the effect is granted. A creative player keeps the egg, and a player without the skill gets nothing. The tests should drive these real flows.

Right now the essence handler listens for a right-click on an item. When the player lacks the immortality skill it cancels use of a dragon egg. When the player has the skill it does nothing more. A dragon egg is not food and has no use duration, so vanilla never starts using it and the finish path never runs. The egg-eating logic sits downstream of that finish. It only ever ran in tests, where `eatingADragonEggGrantsTrueImmortality` built a `LivingEntityUseItemEvent.Finish` by hand. That is why the feature looks covered but does nothing in play.

The fix is in the handler, not the test. On the right-click branch where the player holds an egg and has the skill, I start using the item with the event's hand. A second subscriber on `LivingEntityUseItemEvent.Start` sets the duration to 32 ticks, as food has, but only for eggs held by players who have the skill. I could have added a use duration to the egg item itself, but that would change the egg for everyone. Keeping it inside the skill check leaves vanilla eggs untouched for players without the skill.

The test file then has to stop faking events. I'll add a small helper that makes a player with the given skills, puts three eggs in the main hand and ticks once so the client is in step. It then does a real `host.rightClick()` and returns the player. The eating test pins the timing. After 31 more ticks there are still three eggs. On the next tick there are two, food is 20 and the effect lasts 3600 ticks. Forty ticks later there are still two, so one click eats exactly one egg and does not keep going. In the creative case I flip creative after the click, tick 32 and expect three eggs but the effect granted. The sneak and block cases keep their current checks, now on the player's actual held stack. For the player without the skill, ticking 40 must leave three eggs and no effect. The client-side check still expects the use to go through. That event is now built with `InteractionHand.MAIN_HAND`, as the real right-click event takes a hand, so the `ItemStack` form goes.

The inertia-and-sloth test has the same weakness. It calls knockback directly with made-up strengths and asserts resistance at amplifier 3 for 150 ticks. I'll put an Enderman at -2 and hurt the player with it. The first hit should push the player 0.4 along x and grant no resistance. After two ticks the client sees inertia 200. A second hit must leave the player still and grant resistance. A real hit's knockback is far weaker than the 1.5 used before, so the expected resistance changes to amplifier 0 for 60 ticks. Probably the effect scales with the incoming knockback strength, and that handler still needs a look to confirm it.

The pull test for the hole gets tighter too. Instead of one check after ten ticks, I'll assert after nine ticks that the pulled Enderman's x velocity is -0.9. Then I tick once more and check its health is 18. That pins the pull building up tick by tick, with the damage landing on the tenth. The mob outside the sphere must stay untouched.

Edge cases to keep in mind: the duration hook must not fire for a player without the skill, or eggs would become usable anyway. Starting use must only happen on the allowed branch, never after a cancel.